Parceling an item detail crashes when the server response leaves out the parties, asuraku or overseas arrays, or sends them as null. Gson can leave these fields null even though they start as empty lists. When the object is then written to a Parcel, the write throws and the save or hand-off fails. Writing should tolerate a null list for each of the three fields, and reading back should give null for that field. The field comments should also describe this behaviour correctly.

Right now the bundle-writing path in writeToParcel builds a fresh ArrayList from parties, asuraku and overseas so it can hand them to putParcelableArrayList and putStringArrayList. The ArrayList copy constructor throws on a null argument. The field initializers set these lists to empty ArrayLists, but that probably doesn't protect us: Gson can leave a field null when the JSON carries an explicit null, and other code may assign null too. The comments even admit this: "The copy throws if parties is null."

The fix is to guard each copy. If the list is null, I pass null to the bundle; otherwise I copy it as before. I considered normalizing null to an empty list when writing. That would make the read side behave differently from the object that was written, and it would hide whether the list was there at all, so I prefer to keep null as null. The read path already takes the values straight from getParcelableArrayList and getStringArrayList, so it needs no change. Its parties comment has to change, though. Once this is done, a null value after reading means the list was null when written, not only that the key was missing. The field comment on parties gets the same update. I apply one rule to all three lists so they stay consistent.

A test should parcel and unparcel an instance with each of the three lists set to null. Writing must not throw, and each list must come back null. A round trip with non-empty lists should still return equal contents. I should also check whether any callers assume these getters never return null.